If the podcast picker's first load fails and the user taps retry, the podcasts and search field never come back, so the user is stuck on a blank screen. Retry after an error should show the list and search field again. Also, the "new podcast" cell should open the welcome screen first, and the header should open the claim screen.

PodcastPickerBinding exposes two nested views, contentContainer and contentView. The error branch in FragmentObserver passes loadingView and contentContainer to Conversions.animate next to errorView, so the outer container is what gets hidden. The success path probably only brings back contentView. That would leave the container hidden after a retry, along with the search field and list inside it. I could make every state toggle the container as well. But keeping two nested views that have to agree is exactly how this broke. So I am removing contentContainer from the binding and the layout, leaving contentView as the single content view, and having the error branch hide contentView. I still need to check that no other reader uses contentContainer or R.id.contentContainer.

Separately, sw0 sends kind 0 to ClaimRequested and kind 1 to WelcomeRequested. I am swapping those so the new podcast cell goes to welcome and the header goes to claim. The tests then reach claim through welcome's add_podcast_button. A new test should force a refused load with an expired token, then restore the token and tap error_button. It should check that the list rows, the search field and the hidden error view all end up correct.